Sign dialogs are now shown either in a window of their own or inside the owner's window, so a signature process can no longer reliably close its own dialogs by looking through the open windows. A process should close exactly the dialogs that run it. Also, a sign unit that was cancelled in an earlier run should not stay cancelled when a new process signs with it.

Right now closeDialogs walks Window.getWindows(), picks out each SignDialog whose getProcess() is this process, and disposes it, on the event thread or through invokeLater. That depends on SignDialog being a JDialog. It no longer is: it holds its pages in a content panel that can sit in the owner's window. The scan would not find it, and the instanceof check and cast no longer fit the type. The dialog factory now keeps every SignDialog it makes and can close those tied to a given process. So I hand the work to manager.getDialogFactory() and drop the SwingUtilities import. I still need to check that the manager exposes its factory through that getter. The factory always disposes through invokeLater, even when called on the event thread, and that is fine here.

Separately, when I build the SignUnitDocuments shares, a SignUnitData still carries any cancel flag from an earlier run. I clear it before I read the sign parameters, so a new run does not stop at once. A test should pin down two things: closing one process leaves other processes' dialogs open, and a unit cancelled before signs normally in the next run.